There are two problems. First, when the user leaves the main screen or the schedule screen while the connectivity check is still running, the screen may still pop up its "couldn't load" dialog after it has closed. A finished screen should show nothing. Second, tomorrow's schedule is not served from its own cache: a second read should not go back to the site. Tests should cover both.

Both Main and RaspActivity implement pingResult, which builds an error message and shows an alert. Nothing checks whether the activity is already finishing. If the user presses back while the ping is in flight, the callback comes back to a closed screen and still tries to show a dialog. I can guard this inside pingResult with isFinishing(), returning early in both activities. That handles it where the dialog is made, instead of cancelling the check from every caller. In the tomorrow path of TranslationItemsBuilder, the cache stamp is checked against today's local midnight. So tomorrow's cached entry never matches, and every read goes back to the site. That block probably belongs to readTomorrow, so the reference date should move forward one day, and the comment should say tomorrow's midnight.

In RulesTest I reset controller.siteReads, call readTomorrow, wait until preferences contain "tomorrow", and call it again. I assert that exactly one site read happened. For the dialogs, I record ShadowDialog.getLatestDialog(), finish both activities, and feed pingResult(false, false) to each. Then I assert with assertSame that the latest dialog is unchanged.